The tutorial overlay activity looks up its layout and the hint image IDs through the AppResources wrapper's IdRes and LayoutRes. Activities across the app are being moved to reference the generated R class directly. This overlay should follow so resource lookups are consistent everywhere.

TutorialOverlayActivity builds its animatedIds array from IdRes.image_move, IdRes.image_toolbar and IdRes.image_zoom. It inflates LayoutRes.tutorial in onCreate. Both come from nested classes of jp.co.welbeno.AppResources. The other activities in this sweep, such as CarrierErrorActivity, MaintenanceActivity, HouseAdActivity and the volume download activities, are switching to jp.co.welbeno.R. If this one keeps the wrapper, it stays a leftover dependent on AppResources. That blocks slimming or dropping the wrapper later.

The change is mechanical. I swap the two nested imports for a single import of R, then use R.id.* for the three image IDs and R.layout.tutorial for the layout. The resource names stay identical, so behaviour should not change. The fade-in loop and the close-on-touch-release logic stay as they are. I still need to confirm that R carries tutorial, image_move, image_toolbar and image_zoom. A useful check is that the overlay inflates and animates all three images in the same order.